The buffered EC key-agreement session and its base class expose their key material through generic cipher-session names such as writeOutput, readInput and getCounter. Code that expects a standard EC public key, calling getW, setW, getCofactor, getA and similar, cannot use them. They should present that EC key interface, with unchanged behaviour.

Right now BufferedCipherSession implements CipherSessionApi. Its writeOutput copies the KeyBuffer core out with copyTo, and readInput fills it with loadBytes. AbstractEcKeyAgreement implements CipherStateBase through getCounter, setCounter, setCoefficients, setCurveCoefficient and a set of copy/load methods for the ephemeral and public key buffers. The behaviour already matches EC key parameters (W point, cofactor, F2M field, A, B, G, R, field). Only the names and the declared interfaces differ.

I'll rename rather than add an adapter, because an adapter would have to forward every accessor one by one. The bodies stay the same. getW and setW still go through core. setCofactor still sets parametersSet even for zero. getCofactor still calls CipherLog.fail when the parameters are unset. The single-argument setFieldF2M becomes an overload that passes zeros for the second and third coefficients. KeyedBlockCipher has to extend the new base interface, and every caller of the old names probably needs updating. Tests should check that setW followed by getW round-trips, that getCofactor fails before the cofactor is set, and that the one-argument setFieldF2M zeroes the other two coefficients.